The save dialog in SaveButtonListener sets its window background with a bare literal 0, which doesn't say a transparent background is intended. Other listeners likewise pass raw intent action strings. The code should state its intent with named platform constants, with no change in behaviour.

When the save button is clicked, SaveButtonListener builds activity.adDialog: it requests no title and sets the window background to a ColorDrawable built from the integer 0. It then inflates customsavedialog and adjusts the layout params of the mainlayout RelativeLayout. That 0 is an ARGB value with alpha zero, so the background is already transparent. A reader just can't tell that without working it out. Color.TRANSPARENT is the platform name for that same value, so I'll use it and add the Color import. I won't restructure the dialog setup, because the goal is clarity, not new behaviour.

The app click listeners get the same treatment. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the identical string. Their existing null and size guards stay as they are. No test should see a difference: the dialog background must stay fully transparent, and the links must still open through a VIEW intent.